Request parameters handed to the REST client can sometimes go missing before the request is sent. A key added through the builder may never reach the query string or form body, with no error at all. This makes requests flaky and hard to debug. Every parameter a caller adds should stay until the request goes out. The service interface should also accept any ordinary map instead of requiring one specific map type.

Right now `RestClientBuilder` stores parameters in a `WeakHashMap<String, Object>` named `PARAMS` and passes it to `RestClient`, which keeps it as the same type. Every `RxRestService` method (`get`, `post`, `put`, `delete`, `download`) declares its `@QueryMap`/`@FieldMap` argument as `WeakHashMap`. A `WeakHashMap` holds its keys weakly. Once nothing else strongly references a `String` key, the garbage collector may clear it and the entry disappears. Literal keys are interned and probably survive, but keys built at runtime, for example by concatenation or read from data, can vanish between `params(...)` and the moment Retrofit iterates the map. That fits the intermittent missing-parameter behaviour.

I'll switch the builder and client to a plain `HashMap`, which holds entries strongly for as long as the builder or client lives. I'll widen the interface parameters to `Map<String, Object>`. Retrofit only needs a `Map` for these annotations, and typing the interface on the concrete weak type is what spread the problem. With `Map`, any call site that still builds its own `WeakHashMap` keeps compiling, so I need to look for such callers and convert them too. Otherwise the same loss can still happen there.

Retrofit rejects null keys and values in these maps whatever the map type, so that behaviour does not change. A test should add a parameter under a key built at runtime, drop every outside reference to it, encourage a GC, then check that the outgoing request still carries that parameter.